The rich text editor's public methods and the formatter methods behind them have misleading names. Inserting a horizontal rule is exposed as setIndent with a "level". Blink, font colour, marquee and alignment lookup go through formatter methods named setRule, applyBlock, setParagraph and getAlignment2. Callers and maintainers cannot tell from the names what each call does. Rename them to say what they do, with no change in behaviour.

Right now RichTextEditor.setIndent(level) calls styler.insertBullet. That inserts a "\u0081" placeholder and attaches a RuleSpan built from the value passed in. ComposeEditorController.setBorderColor already passes a colour id into it, so the parameter is a colour and the result is a rule, not an indent. The same mismatch runs through the rest. setBlinkEffect calls styler.setRule, whose boolean is named isBufferUpdate but only chooses between adding and removing a BlinkSpan. setFontColor calls applyBlock, which just forwards to applyColor. setMarqueeEffect calls setParagraph, which goes to insertBlockSpan or removes MarqueeSpans. The alignment getter calls getAlignment2.

I'll rename each formatter method, and the editor's setIndent, to say what they do: insertRule with a colour, setBlink with apply, setColor, setMarquee with the private insertMarqueeSpan, and getAlignment. The method bodies stay the same. The one outside caller I know of, ComposeEditorController, must move to insertRule. Any other users of the old names still need a look, because a leftover reference will fail to compile. A test should confirm that insertRule adds a RuleSpan carrying the given colour at the cursor. It should also confirm that setBlink and setMarquee add spans when set and remove them when cleared, over the selection.